A few things Weex pages use in this app still go untested, or only half tested. The speech test stops once the engine reports it started. Nothing checks that a page's reading is recorded and scored when the page asks to save it but gives no save path, so the recording falls back to the default location under the app's cache folder, whose name contains dots. Saving a screenshot, handing that picture to an H5 page, and playing an Aliyun video from a Weex page are not exercised at all. Each of these should work end to end, as a real page would drive it.

Right now aPageStartsTheSpeechEngine only calls SpeechModule's initIsaEngine and checks that the single answer contains "initSucceed". That proves the engine comes up, not that a reading can be scored. The risky case is startIse with isSave true and no save path. The module then picks a default path under the cache folder, and that folder's name holds dots. Anything that splits the path on a dot to find an extension or a parent could put the recording in the wrong place. I still need to look at how the default path is built, but the test should cover that case whatever I find.

I'll extend the existing speech test rather than add a parallel one, since the reading needs the engine that initIsaEngine just started, on the same page. Before the page exists I call SpeechEvaluationTest's microphone() so the shadowed microphone is allowed and hears a voice, with the engine not yet started in this process. That keeps the test independent of run order. After onBeginOfSpeech I let about a second and a half pass so there is audio to score, then call stopIse. I wait for the answer carrying "isLast":true and parse its result field. The check is that the result names the sentence read, content="床前明月光". I copy the answers into a new list before streaming them, because more may still arrive on another thread.

For the screenshot, MainApplication has to register ScreenChipModule next to the other modules, or a page calling it gets nothing. The test calls saveScreen and expects the answer "true". It then expects exactly one .png in the external cache dir, and checks that bytes 1 to 3 of that file are "PNG", which tells me a real PNG was written and not an empty file. This relies on the cache holding no other PNGs when the test starts. That holds for a fresh Robolectric application, but it is an assumption. The H5 half builds an ExtendWebView on the current activity, attaches it, and calls ScreenChipWebModule.getImageData with a "cb" callback. The picture reaches the page as a loaded URL, so I wait until that URL contains "iVBORw0KGgo", the base64 form of the PNG signature. This pins the handoff without decoding the whole image.

The Aliyun video has the same gap: AliVideoView also has to be added to the registered components. The test creates the component with autoPlay true, attaches a status callback, and calls playWithAuth with a video id, an auth string, the region "cn-shanghai", a 0, and two empty strings. It waits up to 15 seconds for "onCompletion".

I assert the full sequence exactly: "1", "2", "onPrepared", "3", "onRenderingStart", "6", "onCompletion". Per my comment, the numbers are the initialized, prepared, started and completed states. A looser check that only looked for completion would miss callbacks that arrive out of order or twice, which is what a page's progress UI depends on.

All waits go through app.await with generous limits, since the engine, the web view and the player each call back asynchronously. Component methods and web view work run through app.onMain, because both touch views. The class comment gains E1, because the speech module now covers that job as well.